The list adapters and the phone book fragment call an oddly named surname and sort helper, CharactorParseUtil1, for their letter headers and for sorting. We want everything to use the single canonical CharactorParseUtil, so that there is one helper to maintain and the grouping in the contact, patient, hospital, unit and transfer-guide lists stays consistent.

Today the transfer guide adapter takes the current row's surname from CharactorParseUtil1.getSurname. It compares that with the surname of the row before, and it hides the header when the two match and i is above 0. The other adapters work the same way, and PhoneBookFrg sorts through CharactorParseUtil1.sort. That sort is what makes this grouping correct, since a header only groups once if the rows are sorted by the same key. The trailing "1" in the name is unclear. I want every call site on CharactorParseUtil. Both classes expose getSurname and sort with the same call shapes, so the change is only the import and the call sites. The header logic, the null-row handling and the i > 0 checks stay as they are.

Switching only the adapters is not enough. If the sort used one helper and the header another, the two could compute surnames differently and split groups. So the fragment and all the adapters move together, and I still need to search the rest of the project for remaining CharactorParseUtil1 references. Whether CharactorParseUtil1 can then be deleted depends on that search. I also need to confirm that CharactorParseUtil.getSurname returns the same result for null and empty names. A test should check that a sorted list shows exactly one header per surname, and that a null previous row forces the header to show.